RepairParser holds its StreamRepairHandler in a private field of its own and exposes it through a dedicated getHandler accessor. The same object is also installed as the parser's procs. So the parser keeps two references to one handler, and it has an extra public method that only tests use. The goal is to drop that duplicate state and that extra API surface, and to reach the handler the same way as any other procs. The existing StreamRepairHandler tests should keep passing unchanged in what they check.

Today the RepairParser constructor creates a StreamRepairHandler, stores it in a final field, calls setProcs with it, and offers getHandler to return the field. The field only mirrors what setProcs already records in ContentStreamParser. Nothing in the parser seems to use the field apart from the getter. I plan to reduce the constructor to setProcs(new StreamRepairHandler()) and remove both the field and getHandler. I will still search the project for other getHandler callers before deleting it.

I could keep getHandler and implement it as a cast of getProcs. That would still leave a special-purpose accessor on an internal class. Letting callers cast getProcs keeps RepairParser as thin as the base class. The downside is that the cast is unchecked at compile time. It holds only because the constructor always installs a StreamRepairHandler. If a later setProcs call replaces the procs with something other than a StreamRepairHandler, these casts would fail at runtime. That risk is acceptable for test code.

In StreamRepairHandlerTest, every p.getHandler() becomes a cast of p.getProcs() to StreamRepairHandler. This covers the atStream helper and the streamBegin, objectEnd and getInvalidRanges calls. The assertions stay the same. The stream start is still at "HELLO", the recovered length (11 in one case, 5 in the other) still sits under the blank key, the scanner position still lands after the data, and objectEnd still yields the indirect object wrapping the dict. Since the tests call through getProcs, they also confirm that the procs really is a StreamRepairHandler.